The web page screen titles its fourth page by calling d_2.a() from f.b.a.a. That name says nothing about what it returns, so the title logic is hard to read and maintain. The page should still show the app's name as its title, through a clearly named app-info call like other screens use.

In NetWebActivity, case 4 sets tvPageTitle from d_2.a() and then sets web_url to the game page. AboutActivity uses the same d_2.a() for its app-name label, which suggests it returns the application name. Nothing in this file explains that, and every reader has to look it up. Other screens are moving to the utilcode helpers, such as AppUtils, ActivityUtils and SPUtils from com.blankj.utilcode.util. So I'll swap the import for com.blankj.utilcode.util.AppUtils and call AppUtils.getAppName(). Behaviour should stay the same: the title shows the app name, and the URL and the other cases are untouched.

I won't wrap it in a local helper, because the library call already reads clearly. One thing still needs a look: whether anything else in this file still uses f.b.a.a. For a test, opening pageValue 4 should show the app's label as the title and load the same URL.